Loyalty lookup has two problems. A card field that holds only spaces still sends a lookup when Done or Enter fires. And when one scanned number matches several cards, the search list opens with an empty query. It should open filtered by that number, so staff see only the matching cards.

In LoyaltyFragment the editor-action stream drops empty input with isNotEmpty, so a field holding only whitespace passes the check. It then goes on to a lookup that cannot match anything. Switching to isNotBlank rejects both empty and whitespace-only text, and LoyaltyHomeFragment has the same filter, so it needs the same change. I am leaving the Enter-release key filter alone. Trimming the text before sending would be another route, but blocking blank input at the filter is the smaller change.

When there is more than one card, the else branch calls showSearchLayouts with an empty string. All cards in that result share the scanned number, so I pass loyaltyCards.firstOrNull()?.loyaltyCardNumber.orEmpty(). That guards against an empty list and a null number.

A test should check two things. A spaces-only scan must open neither the details view nor the search layout. A number shared by several cards must show the search layout with that number as the query and list only those cards.